RegisterResponseListener uses the raw, untyped Volley Response.Listener. As a result, onResponse gets an Object and casts it to String by hand. It should declare that it receives String responses, so the compiler checks the type instead of a runtime cast. The other response listeners should get the same treatment.

Right now RegisterResponseListener implements the raw Response.Listener, so onResponse takes an Object. The first thing it does is cast that Object to String (rx) and parse it with new JSONObject. A raw type means the compiler cannot confirm that the request attached to this listener actually delivers strings. If it did not, the mismatch would only show up as a ClassCastException at runtime. Parameterizing the interface as Response.Listener<String> and typing the parameter as String removes the cast and gives the JSON parse the value directly. Parsing and the status, error and message handling stay as they are, so the error and failure paths that restore the panel are unaffected.

The request that registers this listener probably needs a look to make sure it is a String-typed request. Otherwise the typed listener will no longer compile against it. The same cleanup applies to the reply, password, forget, submit, table-week and request listeners, which share the pattern. A test should feed a JSON string and check that the success and failure branches behave as before.